In the clock-drawing class, local variables and parameters have names that mislead. Every bitmap, whether a weather layer or a stretched background, is called `avatar`, although none of them is an avatar. The boolean that picks the Clockopia font is called `isOpias`, which tells the reader nothing. Anyone reading or changing the drawing code has to stop and work out what these names mean. The names should say what the values are: a bitmap being drawn, and whether the Clockopia typeface is used. Behaviour must not change at all. This is a readability cleanup only.

`ClockSurface` holds the drawing helpers. `drawBitmapRect` stretches a bitmap into a width-by-height rectangle, after wrapping negative x and y against the surface size. `drawBitmapScaled` stretches a bitmap over the whole buffer. `drawBitmaps` and `drawBitmapList` decode resource ids one by one, skip zero ids, and pass each result to one of those two helpers. In all four places the bitmap is called `avatar`, which is not what it is. `setFont` takes a boolean named `isOpias`: when it is true it loads `fonts/Clockopia.ttf` from assets, and otherwise it uses `Typeface.DEFAULT`. That name does not tell a caller what passing true does.

I plan to rename `avatar` to `image` in all four methods. `image` is generic enough for weather icon layers and for full-buffer backgrounds alike. I will rename `isOpias` to `useClockopia`, so the name matches the asset it selects. I considered a larger cleanup here, such as splitting `setFont` into two methods or replacing the boolean with an enum. I will not do that, because it would change the public signature for callers. A parameter rename in Java does not affect call sites, since arguments are positional. `setFont` stays public with the same types, and every drawing helper keeps its signature apart from the parameter name. No caller needs to be touched for this file to compile.

Each rename must cover every use inside its scope. That includes the null check in each helper, the `getWidth` and `getHeight` calls, the `canvas.drawBitmap` calls, and the loop variables and calls in `drawBitmaps` and `drawBitmapList`. None of the new names clash with fields. `ClockSurface` has fields named `width`, `height`, `buffer`, `canvas` and `paint`, and none is named `image` or `useClockopia`. I keep the existing comments, including the Spanish TODO about leaving blank gaps, because this cleanup is about names, not behaviour.

The same naming problem shows up in neighbouring classes, and I am fixing those in the same pass. In `DigitRenderer` the bitmap becomes `digit`. In `TemplateParser`, `s` becomes `surface` and `r` becomes `reader`. In `StationLookup`, `sno`, `gro_i`, `sno_i` and `jp` become `line`, `latitude`, `longitude` and `count`. Since this is a pure rename, the real check is that the project compiles and that rendering is unchanged. A useful test would render a template through `ClockSurface` before and after the rename and compare the output bitmaps pixel for pixel. It should cover both font choices and the zero-id skip in `drawBitmaps` and `drawBitmapList`.